Bookcase and product lookups are spread across unrelated classes: the price helper resolves shelved elements through an analytics tracker, while other screens use a bookcase store. These lookups should go through the app's own local database, so every caller finds elements the same way and analytics code no longer owns data access.

PriceTextHelper currently resolves two things through AnalyticsTracker. When itemId is "0" it sets itemElement to null; otherwise it calls findElement(itemId). It then calls findProductElement(productId) and returns true when either result is non-null. Reaching stored book data through an analytics class makes little sense. Other callers go through several different classes to answer the same question: ProductDetailHolder uses BookcaseStore, and the download and refresh code each use a tracker class. The shared local SQLite store is the natural single owner, so I am pointing everything at LocalDatabase. For itemId I use findByDocumentId, and for productId I use findProductElement.

The "0" sentinel and the either-non-null return stay exactly as they are. I still need to check that findByDocumentId resolves the same id that findElement used to, because a mismatch would silently change which price text appears. ClickHandler, ProductDetailHolder, DownloadStatus and the refresh coroutine move over to LocalDatabase along with this file. A test should pin down that the helper returns false when nothing is stored, and true when only the product element exists.